In the recommend channel view holders, the code that re-anchors the subscribe button passes bare integers (3 and 4) as anchor sides to ConstraintSet.connect. A reader cannot tell which sides are meant without looking up the library's values, and the intent is easy to get wrong when editing. The constraint code should say plainly which sides it connects, with no change to the layout at runtime. This applies to the promotion holder and the channel info holder.

Today, in both branches of RecommendChannelPromotionViewHolder, a ConstraintSet is cloned from the ConstraintLayout that holds subcribeText. Then tv_subscribe's sides 3 and 4 are connected to the same sides of tv_look_lately in one branch and of view_look in the other. The set is then applied back to that parent, or to constraintLayout as a fallback. In ConstraintSet, 3 is TOP and 4 is BOTTOM. So the intent is to center the subscribe text vertically on whichever anchor view is current, but the literals hide that.

The fix is to use ConstraintSet.TOP and ConstraintSet.BOTTOM in place of the literals. Because these are compile-time constants with the same values, the bytecode and behaviour stay the same. I am not touching the clone/applyTo fallbacks or the ViewParent casts. They look awkward, and clone can receive null when the parent isn't a ConstraintLayout, but changing that would be a behavioural change outside this cleanup. The same pattern exists in RecommendChannelInfoViewHolder, which uses the fully qualified com.quarinex.component.R ids. I am updating it alongside so both holders read the same way. Other holders probably share this pattern and still need a look.

Since nothing should change at runtime, no new behavioural test is strictly needed. A reasonable check is that, after binding in each state, tv_subscribe's top and bottom constraints point to tv_look_lately or view_look respectively, exactly as before.